Code that builds paging streams refers to RxJava's io scheduler and observable-source type through unclear short names such as `e_2.b` and `r_2`. Other code does the same. Readers cannot tell what is being used. These spots should use RxJava's public, self-describing API, with no change in behaviour.

In `ArtifactPageable`, the paging setup hands the scheduler argument `io.reactivex.rxjava3.schedulers.e_2.b`. Probably that field holds the same singleton that `Schedulers.io()` returns, but the name hides this. The merged stream builds an `arrayOf<io.reactivex.rxjava3.core.r_2<*>>` around `o_2.g(emptyList())` and `pager.dataFlow`. That element type is most likely `ObservableSource`. I'll switch to `Schedulers.io()` and `arrayOf<ObservableSource<*>>`. Both are the public RxJava names, so behaviour should stay the same. I still need to confirm `r_2` really is `ObservableSource` and that `o_2` and `dataFlow` satisfy it.

I'm leaving the other odd names (`o_2`, `f_2`, `g_2`) alone for now. Renaming them needs more checking. The same substitution belongs in `TimelineArtifactPageable` and the view models and repositories that use `e_2.b`, the `w` scheduler type or `disposables.c`. A test should check that the pageable still emits the empty list first, then the pager data, with the loading callbacks running on the io scheduler.